Clean-IP scan results are ranked by loss, then latency, then download speed. The wanted order is least loss first, then fastest download, then lowest latency, then the most recent check. Separately, the connect-time selection step needs a way to work out which selector choices lead from given root groups to a chosen server, and what each of those groups currently has selected. Without these, picking a server can't be planned and applied cleanly.

Today rankCleanIpResults sorts with compareBy on lossRate, then latencyMs, then downloadBytesPerSecond descending. The wanted order puts throughput ahead of latency and adds a last tie-breaker on the newest check. Other code in the project is moving sorts onto the shared ChainedComparator and CandidateComparator, for example the country sort in setLocationProfiles. So I reuse that chain here rather than extend the compareBy chain. My reading is that CandidateComparator(0) keys on loss and that the ChainedComparator kinds 1, 0 and 2 supply the download, latency and recency ties. I need to check those kind numbers against the comparator's definitions before relying on them. The chain is typed over raw Comparator, so I cast it with an unchecked suppression.

Next come two thin entry points for the server-selection flow. planSelections wraps filterSelectors to find the choices leading from root groups to a tag. resolveSelections wraps currentSelections to capture each group's present choice before switching. Both take List<*> and filter by element type, so mixed or untyped lists from callers don't throw. Tests should cover ties on loss, where faster download must win over lower latency, and ties on both, where latency then recency decide. They should also check that non-string roots are ignored.